The HUD element table is filled and read through bare numeric indexes. The init code, the texture overrides, the control-line choice in drawTip and every draw call in the renderer all use raw numbers such as 13, 15, 17 or 20. The named slot constants already exist, but the code does not use them. The numbers do not follow declaration order, so it is easy to pick the wrong slot or to let the constants drift away from the code. I want every place that touches a HUD element to refer to it by its named slot.

Right now Hud.init fills the element array with literal indexes. It writes Banner3Mesh into slot 14 between slots 8 and 9, because BANNER3 was given 14 while PAUSED stays at 9. It then loops everything onto TEX_TEXT and points slots 13, 15, 16, 17, 18 and 19 at TEX_HELP. drawTip compares which_element to PROMO_ELEMENT, but it then draws element[19] or element[18] by number. The renderer calls drawElement, drawTip and drawBanner with numbers such as 0, 4, 5, 6, 2, 20, 3, 1, 7, 8, 14, 15, 16 and 17. The class comment warns that the constants "must match the assignments in init". That is the real problem. The constants and the code agree only by convention, and nothing links them.

The cause is that the constants were declared but never used at the places that read or write the array. Anyone who renumbers a slot or adds an element has to update both the constant and each literal by hand. The out-of-order numbers (BANNER3 at 14, PROMO at 17) make a silent mismatch likely.

The fix is to replace every literal index with its named constant, both inside Hud and at the renderer's call sites. I considered renumbering the constants so they follow declaration order, but that changes values with no functional benefit. It would also make a review harder to check, because this pass is meant to be value-preserving. An enum would also tie names to meshes, but it would change the signatures of drawElement and drawTip and every caller's types. That is a larger change than the goal needs. Using the existing public int constants keeps the API the same. Once init writes through the constants, the comment can drop the "must match" warning. It should still note that the numbers are out of order.

I need to check the mapping value by value: START 0, SHARE 1, SCORES 2, HELP 3, EASY 4, MEDIUM 5, HARD 6, BANNER1 7, BANNER2 8, PAUSED 9, VOLUME 10, CALIBRATE 11, CALIBRATE_ON 12, BIG_HELP 13, BANNER3 14, TIP1 15, TIP2 16, PROMO 17, CONTROL1 18, CONTROL2 19, CONNECTING 20. The texture overrides have to stay after the TEX_TEXT loop. CONNECTING keeps TEX_TEXT. In drawTip, PROMO still gets CONTROL2 and every other tip gets CONTROL1. Game mode NORMAL maps to MEDIUM_ELEMENT. A comment in the renderer says "Element 1 moves in z". It should name the share element, so it doesn't keep a bare number around.

In the renderer I will replace each numeric argument in the tip, promo, menu, submitting, help, share and banner paths. Other methods in Hud, and any other callers that pass raw indexes, probably still need a look. That includes helpers like drawVolume or drawCalibrate, which may index slots internally, and any code that uses PAUSED.

A test should pin down that after init every slot from 0 to 20 holds the expected mesh class. The slots at BIG_HELP, TIP1, TIP2, PROMO, CONTROL1 and CONTROL2 should use TEX_HELP, and the rest should use TEX_TEXT, including CONNECTING. drawTip with PROMO_ELEMENT should draw the CONTROL2 mesh, and drawTip with TIP1 or TIP2 should draw CONTROL1. Rendering should be unchanged, because every constant resolves to the same number as the literal it replaces.